The system-bar providers still treat the current palette as an older colour type. The fallback provider and the main provider both read it that way. The app's theme now hands every composable one shared colour set, so these reads no longer match what is actually provided. Any screen that wraps its content in these providers can fail as soon as the palette is read. I want both providers to read the palette as the same colour type the rest of the UI uses. The accent and background colours should reach indication, highlight and the default colour spec unchanged, and the behaviour should otherwise stay as it is.

There are two composables here. The fallback provider builds an array of seven bindings. It re-provides the current palette, style, surface and paddings and sets the fallback flag to true. The main provider animates the status-bar, navigation-bar, start and end paddings and checks for landscape through the orientation value. It then provides the palette, the base style (not the current style), surface, paddings and defaults. It also provides an indication spec and a highlight built from the palette's accent, and a default colour spec built from its background. Every read of PaletteLocals.palette casts the consumed value to ColorPalette, and three of them call accent() or background() on it.

The problem is that the palette local no longer carries a ColorPalette. Other readers across the UI are moving to one type, AppColors. ContentSlot used to cast to Palette, while ContentLambda, DownloadTabs and ListScreenContent used to cast to ThemeColors. All of them now cast to AppColors and read plain fields such as background and textColor. If this file keeps the old cast, it either does not build against the provided type or throws a cast error at runtime. That happens the first time either provider composes.

The fix is to cast to AppColors everywhere in this file. Because AppColors exposes its colours as fields, the reads become accent and background rather than method calls. I could instead keep ColorPalette as a wrapper around the new type, or give AppColors accessor methods. Either way I would keep a second colour type or a second access style alive in one corner of the codebase, while every other caller has already settled on fields of AppColors. A single type and a single access style is simpler to keep consistent. The values passed on stay the same: the indication still uses the accent with the argument 2, the highlight still uses 0.0f, 3 and false, and the colour spec still wraps the background.

The main provider calls consume on the palette several times in the same composition. Each call should return the same instance, so changing the cast does not change behaviour. Both providers re-provide the palette as it was read, so nested content sees the same object. I still need to check what PaletteLocals.palette does when it is read outside the theme. The new colour local throws an IllegalStateException in that case instead of falling back to made-up colours. Whether the palette local shares that default is not clear to me yet. Other callers of the palette and theme-colour locals probably need the same cast change, beyond the files already converted.

A test should compose both providers inside a theme that provides a known AppColors instance. It should check that the content sees that same instance, that the indication colour equals its accent, and that the default colour spec equals its background. It should also check that the fallback provider still sets the flag to true and that the main provider provides the base style rather than the current one.